The map screens built on the location snack fragment no longer compile. They call the fragment's members under names it does not have, for example snackBinding, countryBinding, showLocationSnack, openPicture, setupInterstitial and buildDialog, and some of them read locationViewModel, which is private. These names all mean things the fragment already does, such as the city/country/territory snacks, the pictures list, ads, the earn-coins observer and confirmation dialogs. The screens should build again and behave exactly as before. Some dialogs also need to stay open after their positive button is tapped.

Today LocationSnackFragment holds the pieces the map screens use. It has bindingSnackCity, bindingSnackCountry and bindingSnackTerritory, the picsAdapter and the private locationViewModel. For behaviour it has createSnack, which takes location, snackbar, picture URL, a read-only flag, an optional banner callback and optional city check and add/remove callbacks. It also has setupPictures, onPictureClicked and dismissSnack. From further up it gets loadInterstitial, loadRewarded, observeBusinessViewModel and showInterstitialOrGoToShop. The screens call these under other names, and several names point at the same thing. That mismatch is why they fail to compile, not any missing behaviour.

I could rename the calls in every map screen. That spreads edits across many files, and the names are not consistent among the screens. I'd rather give the base class the names the screens use and have each one delegate to the existing member, so there is still one implementation of each behaviour. The user-facing base classes already handle this the same way: UsersFragment exposes two names over trackScreen and one over showInterstitialOrGoToShop, and RefreshFragment accepts several names for the positive callback. Making locationViewModel public follows the same idea, since some screens probably read it directly. picturesViewModel is an alias for it. picturesAdapter needs a setter because screens probably assign the adapter, and that must write through to picsAdapter.

A few aliases need care about what they map to. showLocationSnack names its flag hasMap, and it has to land in createSnack's read-only slot, so I'll document that hasMap true means read-only. showLocationSnackbar passes no banner callback, only the city callbacks. saveCityState can only dismiss the snack: the city spark buttons already save as they are tapped, so there is nothing left to persist. updateEarnCoins and checkEarnCoins both become observeBusinessViewModel, and showInterstitial and showAd both become showInterstitialOrGoToShop. I'll also add a small private helper that wraps a SparkEventListener around a lambda receiving the new checked state. I still need to check that SparkEventListener accepts that lambda form.

The dialog needs more than a plain alias. The base getAlertDialog builds a DialogBuilder whose buttons always dismiss after their callback. Some map screens want the positive button to run its action while the dialog stays open. So buildDialog gets an autoDismiss flag. When it is true, it is an ordinary AlertDialog.Builder with the positive text (OK by default), the callback and a Cancel button. When it is false, I'll use a builder subclass whose create() sets an on-show listener. That listener replaces the positive button's click handler with one that only invokes onPositive. Overriding the handler after show is the usual way to stop AlertDialog closing itself. Cancel is always present and always dismisses, and cancelable is passed through. The return type is AlertDialog.Builder rather than DialogBuilder, so callers that expect s() won't find it. Callers probably use show(), but that needs a look.

Beyond this file, the map screens still need a pass to confirm that every name they call now resolves and that the argument orders match. That matters most for openPicture's trailing callback and for the two earn-coins names, which take an optional view.

Tests should cover the following. Each alias reaches the delegated member with its arguments unchanged. showLocationSnack with hasMap true shows a read-only snack. Setting picturesAdapter changes picsAdapter. With buildDialog and autoDismiss false, a positive tap runs the callback and the dialog is still showing. With autoDismiss true, the tap runs the callback and the dialog closes. The positive text defaults to OK, and Cancel closes the dialog without running onPositive.